The photo pager adapter drives Glide and BigImageViewer through calls that are hard to follow. Request options are set with one-letter methods such as o(), e(false) and b(...). The transition comes from an ImageScaleType helper. Custom targets come from a loosely named target package, and the viewer is set up through BigImageViewer.a and a_2.a. Nobody reviewing the code can tell what caching, scaling or animation the full-screen viewer uses. The adapter should use the libraries' normal public API, so its behaviour is readable and matches the other image-loading code being updated alongside it.

Today the adapter's constructor calls BigImageViewer.a(a_2.a(activity, ProgressListenerFactory.create())). When a large picture exists it calls bigImageView.a(uri). Otherwise it builds a RequestBuilder from glideImageLoader.requestBuilder with placeholder and error drawables, then chains o(), e(false), b(DiskCacheStrategy.c) and b(Integer.MIN_VALUE, Integer.MIN_VALUE), and applies a(ImageScaleType.create()). It loads that into an anonymous ResourceTarget. That target's onResourceReady casts the resource to Drawable and hands it to onDrawableReady. After the scale type is picked, the same builder goes into photoView with a(photoView). None of those names say what they do, and the imports from the options, target and transition packages are unclear. The cause is the same in the companion GlideImageLoader, ImageLoader and grid adapter code, so I am fixing all of them to use one vocabulary.

I am mapping each call to the Glide and BigImageViewer method that fits its position and arguments. The builder now calls fitCenter, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA) and override with the same Integer.MIN_VALUE pair, which probably means original size. The value passed to the transition slot becomes DrawableTransitionOptions.withCrossFade(). Loading goes through into(...) on a SimpleTarget and then into(photoView). Transition comes from Glide's request.transition package. Setup uses BigImageViewer.initialize(GlideImageLoader.create(activity, ...)), and display uses showImage(uri).

I could write a local wrapper around the existing short calls, but that would hide the unclear names rather than remove them. It would also leave this adapter out of step with the GlideImageLoader class, which now implements ImageLoader and exposes create. Keeping the raw SimpleTarget and the Object-to-Drawable cast preserves current behaviour, and tightening the generics can wait. The two-argument create must still accept whatever ProgressListenerFactory.create() returns. The one-argument create's comment says the second argument is forwarded to GlideProgressSupport.init as an OkHttpClient, so I need to check that the types line up. The disk strategy is the main risk: if DATA is the wrong reading of DiskCacheStrategy.c, caching changes without any error. I need to confirm that mapping against what the builder did before.

A test should check that a non-large picture loads with the placeholder, then the error drawable on failure. It should also check that onDrawableReady receives a Drawable and its transition, and that photoView is loaded only after that callback chooses the scale type. For large pictures, the test should check that the progress view is hidden, the big view is shown with BigImageProgressIndicator, and showImage receives the parsed large URL. Initializing the viewer each time an adapter is constructed is existing behaviour, and I am keeping it.